In the Neurochirurgie question class, every call to QSTANS, whether through myQuestions or myAnswers, appends another 185 answer entries to moduleList without ever removing the old ones. A caller who calls myQuestions and then myAnswers gets 370 entries, and indexing answers as 5*i..5*i+4 pairs questions with the stale first set instead of the current one. The wanted behaviour is that moduleList always holds exactly one set of 185 answers, starting at index 0, however many times either method is called.

Right now QSTANS rebuilds myQstList from scratch, but it only appends to moduleList, and nothing in the class ever clears that list. myQuestions and myAnswers each run QSTANS. So the usual sequence of asking for the questions and then the answers leaves two full sets in moduleList, and the set matching the current question array starts at 185. The documented pairing, where question i owns entries 5*i..5*i+4, holds only while QSTANS has run a single time on the instance. After that every lookup lands in an earlier set. The content is probably the same each time, but the pairing contract is broken and the list keeps growing.

The fix I want is for QSTANS to empty moduleList at the start, before it fills it again. There is another option the code seems to invite: guard QSTANS so it runs only once, or make myAnswers skip it. But myQuestions must rebuild the array before it returns, according to its own comment, and a run-once flag would add state for little gain. Clearing keeps each call self-contained and matches how myQstList is already rebuilt. One consequence is that myAnswers returns the live list, not a snapshot. A caller holding an earlier result now sees that list cleared and refilled instead of growing. The KDoc on moduleList, myQuestions and myAnswers, and the inline comments, all describe the growth, so they need to be rewritten to match.

A test should call myQuestions and then myAnswers, perhaps several times each, and check that the list size is 185 every time. It should also check that entries 20..24 still belong to question 4.